The blur transformation does not plug into Glide's image pipeline. Its base class and the request options are moving to Glide's own transformation and pool types, and the blur still calls a pool method that Glide's pool lacks. Blurred images must keep working as a Glide transformation.

Today the blur takes the source bitmap, divides its width and height by `sampling`, and asks the pool for an ARGB_8888 bitmap of that size through a method called `d`. The name is unclear and matches nothing in Glide's `BitmapPool`. It then draws onto that bitmap with a canvas scaled down by `sampling`. `BitmapTransformation` now implements Glide's `Transformation<Bitmap>`, and subclasses are handed Glide's `BitmapPool`, so the call has to become `get(width, height, config)`. The blur must import Glide's `BitmapPool`, plus `Key`, which I expect the cache-key code to use.

The abstract hook is now `transform(Context, BitmapPool, Bitmap, int, int)`. I still need to check that the blur's override matches it. If `sampling` is larger than a side, the division gives zero, and I should probably see how `get` handles that. A test should show that a blur applied through `ImageRequestOptions.withTransition` returns a new pooled ARGB_8888 bitmap at the reduced size.